The logo customize screen's loading slot is still typed as the generic LoadingView. It should be the auto-logo progress view, so that the screen can react to progress steps (for example, submitting the logo request) and the binding matches the layout.

The binding implementation casts bindings[5] to LoadingView and passes it to the ActivityLogoCustomizeBinding constructor as loadView. The screen now needs step callbacks from its loading slot. A progress listener submits the logo via viewModel.submitLogo when the step is 0, and LoadingView probably doesn't offer that. So the slot becomes ViewAutoLogoProgress. The abstract binding's field and constructor parameter change in step, and here the import and the cast follow. Otherwise the cast and the super call would no longer agree, and the build would break.

I keep every index as it is. Slot 5 stays loadView, 4 is the workspace and 3 is the recycler. As the existing comment warns, slot 6 is tvInform and slot 2 is the title. Swapping those would still compile but bind the wrong views. I still need to confirm that the layout actually declares ViewAutoLogoProgress at that position, or the cast fails at runtime. A test should inflate the layout and check that loadView is a ViewAutoLogoProgress and that tvInform and tvTitleName are bound to the right views.